Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Changing or bumping the version means editing each request class by hand, and classes can drift apart. I want all ECS requests to take their version from one shared place.

Right now CreateFlowPacketRequest and its sibling ECS requests call the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and the action name. The product already comes from an enum in com.weldevel.kpy.core.enums, but the version is a bare string copied into every constructor. That duplication causes the drift risk.

I will follow the product pattern and reference a constant, Version.SDK_VERSION, from the same core enums package. A per-class constant would still be duplication, and putting a default in the base class would change its constructor contract. The constant has to hold the same value each class uses now, so requests keep sending the same version. The edit repeats across the other request classes, including UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk and the rest, and each needs the new import. A test should check that the version a request sends still equals "2014-05-26".